The Rotator attack classes, RadialBurst among them, read their bullet parameters from inherited fields named segments, originY and originX. These names say nothing about what the fields hold: speed, effect type, emit point. Rename them so the fire code reads honestly, with no change in behavior.

RadialBurst's update loops over eight directions. Each bullet's velocity is sinTable8[i] or cosTable8[i] times FixedMath.toFixed(this.segments). The effect is looked up with findById(this.originY). The Bullet gets this.originX and owner.getVariant(). So segments is really the shot speed, originY is an effect id, and originX is an emit-point index. The variant passed in is the owner's side. Every sibling subclass uses these fields the same way, so anyone reading a single class is misled.

I am renaming in Rotator and every subclass at once rather than adding comments or local aliases. The fields are shared, so a partial rename would not compile. The new names are shotSpeed, shotTypeId, pointIndex and owner.getSide(). The getter rename also has to land in Enemy3. Turret's and AimedShot's stepX becomes intervalTicks too. The constructor parameters still carry the old origin names, which I'll check separately. A test should confirm that the velocities, effect lookup and bullet arguments come out identical.